Our failure observers report errors through a mix of call names and parameter names: showError, showErrorDialog and showErrorInfo on fragments, and differently named trackError arguments. Every observer should report failures through one consistent fragment error-state call and one consistent analytics signature, so that error handling reads and behaves uniformly.

In the recharge history observer, a FailureSummary calls fragment.showError with isNetworkFailure and an ErrorLabelInfo built with description. It then calls analyticsTracker.trackError with screenName, action and failure. Other observers do the same job under other names. The recharge state observer uses showErrorDialog with title and message, the payment observers use showErrorInfo with errorMessage, and the IR notification observer passes fetchingNetwork. None of this is a logic problem; the shared fragment and tracker API is being unified, so each caller has to move to the same names.

Here I switch to showErrorState and keep isNetworkFailure and errorLabel. The ErrorLabelInfo text goes under errorPrimaryMessage. On the tracker side, action becomes componentName and failure becomes error. The conditions stay as they are: the network flag still checks Failure.NetworkConnection, and the same strings are passed. A test should confirm that a NetworkConnection summary failure still sets the network flag, and that trackError still receives the recharge_history screen name and the generic error title.